The settings screen no longer builds. It still relies on the older shared core packages for the user-info lookup, the image cache, the patch version, the feedback page, account switching, the notification check and the reading-preferences entry type. Those helpers have moved or been renamed elsewhere in the app. The screen must compile against the current modules and behave exactly as it does now: the same logout checks in the same order, the same update-alert status, the same feedback and reading-settings entries, and the same hidden triple-tap version toast.

The settings activity still points at the core helpers the rest of the app is moving away from. It gets the current account from UserInfoManager and asks ImageCacheManager.getInstance whether an upload is running. It opens feedback through NetworkUtil.openAdvicePage and switches accounts through VerifyManager. The notification-permission check goes through ChapterTagRecorder, the patch version comes from PatchManager, and the app version comes from a call, f.b.a.a.a_2.b, whose name is unclear. The surrounding fragments and tasks are being moved to the newer names in the same pass, so this screen has to follow or it will stop compiling.

For each old call I want the equivalent that already exists, not a thin wrapper that keeps the old names alive. A shim would just move the same drift somewhere else. The account already comes from AppUser, which the screen uses for isLogin, so reading getUserInfo from AppUser removes a second source for the same object. ImageCacheManager now lives in common.kit.app.image and is reached through with(context), so only the import and the accessor change. The patch version comes from HotfixLoader.getPatchVersion. The app version comes from DeviceInfo.getVersionName, which says plainly what the toast shows. Feedback becomes a direct navigation to ActivityFeedback through ActivityNavigator, which other screens already use for opening activities.

Account switching goes through LoginHelper.getInstance().loginDefault. I call it from two places: the immediate branch and the confirm callback of the tip dialog. Both have to change, or an unbound account would still take the old path after confirming. The bound check becomes AccountHelper.hasMemberPrivilege. That name does not obviously mean "has a phone or third-party binding", so before I commit I need to read what it checks. The dialog text warns about an unbound sample account, and the branch has to keep that meaning.

Order matters in showLogoutDialog. The admin alert comes first, then the uploading alert, then the login-type-1 path, then the plain logout confirmation. Only the calls inside each check change. The null check on the account stays. The update-alert status still needs both AppSettings.isUpdateAlertOn and the notification permission, now through PushRemindHelper.INSTANCE.isNotificationEnabled. The comment says ActivityUpdateAlert.onResume applies the same rule, so that screen probably needs the same helper change to stay consistent. For reading settings, saveShowTitleType(context, 1) replaces setEntryType. It still has to run before openActivity, because the comment says the preferences page reads the value when it opens.

The dropped imports need checking too. Nothing else in the activity should still reference UserInfoManager, the old ImageCacheManager, PatchManager, NetworkUtil, VerifyManager or ChapterTagRecorder. I also need to confirm that ActivityFeedback exists where I am importing it from, and that callers which passed this into NetworkUtil don't expect any extra extras or flags. The old helper may have added some, and that needs a look.

A test should cover the following:
- An admin account gets the admin alert and does not log out.
- An upload in progress gets the uploading alert.
- Login type 1 with the binding check true switches immediately.
- Login type 1 with the binding check false shows the tip first and switches only on confirm.
- The status text reads "已开启" only when both the alert flag and the notification permission are on, and "已关闭" otherwise.
- Three taps each under 300 ms apart toast the version, a newline, then "PatchVersion=" and the patch version.
- Tapping the reading-settings row stores entry type 1 before the preferences page starts.